Links to a chat itself, the same links the app produces for a one-to-one chat or a group chat, currently lead nowhere when handed to the app's router: nothing opens. Only a message's info link and a group chat's details link go to their screens. Opening one of these chat links should take the user straight into that chat, for both user chats and group chats. Other shapes of chat link must still open nothing, so that nothing unexpected launches. This matters because anything in the app that hands a chat link to the router currently leaves the user stuck.

Right now `RoutingInitializer.initialize` registers `route` for the distinct hosts of two sample links, `USER_MESSAGE_INFO` and `GROUP_CHAT_DETAILS`. `route` then compares the incoming uri's shape against sample links with `isLike`, treating the given segment indices as wildcards. It covers message info for user and group chats and group chat details, and returns null for anything else. The chat link has no sample at all, so a plain chat link falls through to null and the router opens nothing.

I'll add two samples, `USER_CHAT` and `GROUP_CHAT`. I'll build them with the existing `getUrl` extension for `ChatId` rather than hand-writing a path, so they can't drift from the links the app actually generates. In `route` each maps to `ChatActivity.IntentBuilder` with a `UserChatId` or `GroupChatId` from segment 1. That mirrors how message info already takes segment 1 as the chat id. For the host registration I'll list `USER_CHAT` instead of `USER_MESSAGE_INFO`. The message-info links probably share that host, and `distinct()` collapses duplicates anyway, but that assumption is worth a quick check against `UrlRepository`. If the hosts differ, message info needs to stay in the list.

Order in the `when` matters less than it seems. `isLike` presumably demands the same segment count, so a two-segment chat link shouldn't swallow the longer message-info paths. Still, I'll put the chat cases first and rely on shape, not order. The edge cases I care about are near-misses. A bare "chats/users" with no id has too few segments. "chats/others/u" has the right length but the wrong fixed segment. A longer path like "chats/users/u/messages/m" must not count as a chat just because its prefix matches. The wrong scheme must also be rejected. All of these should keep returning null.

In the existing routing test I'll extend the positive checks so `getUrl(group)` and `getUrl(user)` yield the same component and extras as the corresponding `ChatActivity` intents. I'll use an id with a space for the group, so encoding round-trips through `pathSegments`. I'll also add the two near-miss chat paths to the list expected to route to nothing, and rename the test to mention chats. The class doc comment needs updating too, so it says a chat's link opens the chat.